The toolbar's button handlers carry names that say nothing true about what they do. The first-page button calls something named after showing a tree, the print button calls something named after cancelling a load, and the name `refreshReport` sits on the export handler while the real refresh handler is called `previousPage`. Anyone reading or changing the toolbar has to trace every handler to find out what it does, and it is easy to wire a button to the wrong one. The handler names should match the buttons they serve. What each button does must stay exactly the same.

Right now each toolbar button gets an anonymous ActionListener whose actionPerformed calls one package-private method in the "VIEWER ACTION METHODS (buttons)" section. Those are showTree, closeDrillDown, collapseAll, hideTree, cancelLoad, refreshReport and previousPage. Each one only acts when controller is not null and then hands off to the controller. The wiring order and the bodies point to first page, previous page, next page, last page, print, export and refresh. The names don't match, so the method names are the problem, not the behaviour. I'm renaming them to showFirstPage, showPreviousPage, showNextPage, showLastPage, printView, exportView and refreshReport. I'll still read each body once more to confirm the controller call really matches its new name before I settle on it.

I could leave the methods alone and add comments, or route the listeners to new names. Either way I'd keep the misleading names, or end up with two names for one action. Renaming each method together with its single listener call is the smallest change that fixes the confusion. Replacing the listeners with shared Action objects would be a bigger restructuring than this needs. The methods in between, whose names already seem right, stay as they are. So does the listener that sits between the previous-page and next-page buttons.

One trap is that refreshReport is both an old name and a new one. The old refreshReport becomes exportView, and the old previousPage becomes refreshReport. I have to rename both definitions and both call sites in the same step. Otherwise, partway through, a listener will quietly compile against the wrong method, or I'll briefly have two methods with the same signature. I'll make sure the print button ends up on printView, export on exportView and refresh on refreshReport. The print, export and refresh listeners sit inside conditional blocks, so some buttons may not always be built. Those blocks need the same care. Because the methods are package-private, other classes in the package could call them by their old names. I need to search the package for showTree, closeDrillDown, collapseAll, hideTree, cancelLoad, previousPage and especially refreshReport, because any outside caller of refreshReport would now reach refresh instead of export.

A test should fire each button's action with a mock or recording controller and check that the expected controller method runs exactly once. That covers first, previous, next and last page, print, export and refresh. It should also check that nothing happens when controller is null. That pins down that the renaming left behaviour unchanged, and it would catch the export and refresh handlers getting swapped.